The salepage/search results list crashes when RecyclerView asks for the view type of its first row while the list is still empty, before the count row has been put in. That first row should just be treated as a product, so the results page can open without an index error.

Right now getItemViewType in SalepageListAdapter indexes dataList[position] directly. It returns COUNT when the item is a ListLayoutState and PRODUCT otherwise. When dataList is empty, position 0 is out of range, so the lookup throws. That can happen when the view type of the first row is requested before the count row has been inserted. The search test, which now reaches the search page through the Search tab on the bottom navigation, probably drives the adapter down this path.

The simplest fix is to use dataList.getOrNull(position). A null is not a ListLayoutState, so a missing row falls through to PRODUCT, the same default any non-count item already gets. I'd rather keep the fallback inside this one expression than guard at each call site or pad the list with a placeholder row. I'll also add a short doc comment so the behaviour for a missing row is explicit. A test should check that asking for position 0 on an empty adapter returns the PRODUCT ordinal without throwing, and that a ListLayoutState row still maps to COUNT.